The banner wrapper's code is harder to read and debug than it needs to be. The field holding the banner layout doesn't follow the class's own naming style. When a loaded banner should stay hidden, the parent layout is set visible and then immediately hidden. The hide method logs the same message as the request method, so the logs can't tell a hide from a load request. Its body is also misindented. I want this tidied, with identical behaviour and log lines that say what is actually happening.

Today the class keeps its banner in a field called mbanner, while other members use the mCamelCase style: mActivity, mSize, mBannerParentLayout. Every place that touches the banner uses that lowercase name. That includes the creation and add-to-parent in setup, attaching the BannerListener, the retry call to IronSource.loadBanner in onBannerAdLoadFailed and the removeAllViews that follows it. It also includes destroyBanner, onDestroy and requestAd. I'll rename the field to mBanner and update each use. Because it's a private field, the rename should stay inside this class, though I still want a quick search to confirm nothing reaches it another way.

In onBannerAdLoaded, the branch where the banner should not be shown calls setVisibility(View.VISIBLE) on the parent layout and then setVisibility(View.GONE) straight after. The visible call does nothing useful, since the very next statement overrides it. This branch is probably already running inside a UI-thread runnable, so nothing gets drawn between the two calls. I'll drop the VISIBLE call and keep GONE. The end state is the same, the code reads as it behaves, and a needless layout request probably goes away. The other branch, which shows the banner, stays as it is.

bannerHide currently logs "into requestAd". That is wrong, and it is worse than useless: requestAd logs the same string, so the log can't separate a hide from a load. I'll change the message to "into bannerHide". The flag logic stays: type 0 clears isShowBanner, anything else clears isShowMBanner, and the shared parent is hidden if it exists. The existing comment already says the parent is hidden whichever flag changes, which is the current behaviour, so I'll keep that comment and only fix the indentation of it and the flag line so they line up with the rest of the method.

This fits a wider cleanup in the related video-ads code. There, the close handler passes named reward constants to doneVideoCallbackGL instead of the literals 3 and 2. The availability callback is rewritten as a plain positive ternary. The rewarded callback sets isShown to 1 directly instead of borrowing HasVideo. That last change fits the close handler's switch, which treats case 1 as a successful showing. None of it changes the banner class, but it is the same kind of work: clearer names and no misleading statements, with the same behaviour.

Since none of this should change behaviour, a test should confirm that nothing shifts. After onBannerAdLoaded fires while both show flags are false, the parent layout should end up GONE. When a show flag is set, the existing visible path should still apply. bannerHide(0) and bannerHide(1) should each clear only their own flag and still hide the parent. The hide path should now log "into bannerHide" and not the request message. destroyBanner, onDestroy and requestAd should still act on the same banner instance that was created and added to the parent.